When the navigation drawer is open, pressing back does two things: it closes the drawer and also pops the current screen, or even finishes the activity. Back should only close an open drawer and leave the screen where it is. Separately, the interstitial should appear on every third back press rather than depending on a counter this handler never moves.

Right now onBackPressed asks router.handleBack() first and calls super.onBackPressed() when the router has nothing to pop. Only after that does it look up drawer_layout and close the drawer if it is open. So with the drawer open, a single back press both navigates and closes the drawer, and on the last screen it can finish the activity behind an open drawer. The fix is to check isDrawerOpen(GravityCompat.START) before anything else and make drawer closing its own branch, with router handling and super only in the else. I keep the later block that runs whenever the drawer exists, so the interstitial logic still runs after every back press made while the drawer exists. That block only reads clickCount with clickCount % 3 == 0 and never advances it, so I increment it before the check. That gives "every third back press" within this handler, and the ad still shows only when interstitialAd.isLoaded().

The test should open the drawer without animation, press back, and assert the title is still "Dictionary". The drawer's closing slide needs drawing, so the test should then close it directly, press back again, and expect "History" with the activity not finishing. If anything else also bumps clickCount, that still needs a look, since the count would then drift.